The effect-package classes are scattered across several packages (factory, data, app.effect.dao), and different files import EffectTypeDao and ImageInputFactory from different places under different method names. The render controller still uses the old factory entry points. I want it to compile against the consolidated effect-package classes, so the whole codebase refers to one set of types and callers stop drifting apart.

Today RenderController imports EffectTypeDao and InputFactory from the factory package. setInputData builds its loader with InputFactory.createImageInput(inputData), and setOutputData builds its handler with EffectTypeDao.create(outputData). Both overloads, with and without a Bundle, do this, and then pass the data and the new handler on to renderMethod. Elsewhere the effect classes are being gathered into app.effect.pkg: the tests import EffectTypeDao and ImageInputFactory from there and EffectManager imports EffectTypeDao from there, using queryList and queryDispInfo. So the old factory imports here are probably going away, and this class has to follow.

The fix is mechanical. I point both imports at app.effect.pkg and call createHandler on ImageInputFactory and on EffectTypeDao in all four setters. I keep the rest as is: the loader or handler is still rebuilt on every call from the runtime type of the data, and the order of the renderMethod calls stays the same. I still need to check that both classes in app.effect.pkg really expose static createHandler(Object) methods whose return types match ImageInput and the output field, and that no other caller still uses the old factory names. A test should check that each setter, with and without a Bundle, hands renderMethod a handler built from the given data.